The chat permission popup's row-click handler implements a click-listener interface from the common UI widget package. The view now takes the popup-window item callback type from the hwmcommonui popup package. The handler must match that type so the rows still report clicks to the presenter.

Today ItemClickHandler implements OnPopItemClickListener from the common UI widget popup listener package. It holds the ShowMenuTask that opened the popup and reaches the presenter through it. ChatMenuView.showPopupItems is moving from PopupItemClickCallback to PopupWindowItemCallBack, which lives in the same hwmcommonui popupwindows package as PopWindowItem. So a handler typed against the old listener no longer fits what the view expects. Declaring the class against PopupWindowItemCallBack and importing it from that package is the direct fix. Wrapping or adapting the old listener would only add a layer the view no longer understands.

The click-handling method probably needs to match the new interface's signature. Its parameter list and return type still need a look, and so does anything the handler does with the clicked PopWindowItem or its position. Other implementers and callers of the old listener in the chat presenter code probably need the same switch. A test should check that clicking a row still reaches the presenter through showMenuTask with the right item.